Some StartupActionTask variants (4, 5, 7, 8, 9 and 10) expect Settings2 to accept a mode and to apply pending changes, and it offers neither. These calls need to resolve to something on Settings2 so those startup paths compile and behave sensibly.

Settings2 exposes the sound-bank setting and its state, but there is nowhere to store a mode and no method to apply changes. StartupActionTask variants 4, 7, 9 and 10 set a mode, and variants 5 and 8 ask the settings to apply their changes. Nothing seems to create those variants, and probably no file reads the mode back, though both points still need a check across the project. The obvious cost is keeping the mode as a plain public int with a setter and no persistence. Wiring it into a stored preference would invent meaning it does not have.

For applyChanges(boolean, boolean), the settings are written as each one changes (PreferenceStore.set, which needs a look to confirm), so nothing is queued. An empty body is honest, and the doc comment should say why. A test should check that setMode stores the value and that applyChanges leaves every setting as it was. The statistics-migration helpers that change alongside are a separate part of the same startup work.